Several activities and adapters hold local variables that are assigned and never read. Examples are the leftover "sms:phone" strings in the share handlers, and an action item fetched in HomeActivity's quick-action click handler. These trigger unused-variable warnings and clutter the code. The dead locals should go, with behaviour unchanged.

In HomeActivity's share handler, the ACTION_VIEW intent is built and a local smsBody set to "sms:phone" is declared, but the intent only gets the "sms_body" extra and that local is never used. In the quick-action onItemClick, the handler pulls an ActionItem through quickAction.getActionItem(pos) but branches only on actionId, so the lookup does nothing. Both are leftovers. Deleting them removes a warning and an items.get call with no effect on what happens. The same "sms:phone" pattern appears in FAVList, ViewSMS, ViewRandom and SMSList, so I am cleaning those in the same pass. I am also dropping unused RelativeLayout lookups and locals in OptimizeCategory and SMSList, and an unused TextView lookup in ViewRandom.

Once the call in HomeActivity is gone, getActionItem is probably not called anywhere, and I can delete it from QuickAction. I still need to search the project to confirm there are no other callers first. A findViewById whose result is discarded has no side effects here, so removing it is harmless. There is no new behaviour to test. A check should confirm that the share intents still carry the same sms_body text and type, and that each actionId still routes to the same activity.